The connect button currently reaches into the ad SDK for two unrelated things: its dp-to-pixel conversion comes from the Pangle ad loader, and it carries a nested animation-end listener built on an ad-SDK base class. The ad code is being reorganized, and a plain UI view should not depend on it. The button should size itself exactly as it does today, using only general app utilities.

In onMeasure, ConnectButton ignores the parent's measure specs. It takes getScreenWidth() minus 200dp, with a floor of 150dp, and sets that square size. When no WindowManager is available, getScreenWidth() returns 0, so the floor decides the size. Both conversions go through PangleLoader.dpToPx, which ties the view's layout to an ad loader class. The nested AnimationEndListener extends SimpleAnimatorListener from lib.sdk.core, and it is the only reason the Animator import exists. I plan to switch both conversions to ContextExtKt.dipToPx from app.util and delete AnimationEndListener along with the two SDK imports and the Animator import. That leaves the view depending only on Lottie, app resources, app.util and vpncore.

Before removing the listener, I need to search the project for any use of ConnectButton.AnimationEndListener. If something still uses it, that caller needs a plain Animator listener instead. I also need to confirm that dipToPx rounds the same way dpToPx did, since a one-pixel difference would change the button's size on some densities. A measurement test should fix the results at a known density. A wide screen should give screen width minus 200dp. A narrow screen, or the case with no WindowManager, should fall back to exactly 150dp. Width and height should always be equal.